Local data that the app keeps per account, such as the hot search words, does not reliably follow the person who is signed in. After one user signs out and another signs in by SMS code or registers, the new user can see the previous user's rows. The same account also ends up under different keys depending on whether it signed in by user name or by phone number. Whoever is signed in, by any route, should see only their own local rows, and those rows should come back when they sign in again. Remembered passwords must stay as they are.

Per-account local rows, like those behind `SearchHotALLDBUtil`, appear to be keyed by the account stored in `SharedPreferencesUtil`. Today that value seems to be written only when someone signs in by password, and it holds whatever was typed, for example "yunying", not a stable identity. SMS login and registration probably leave it untouched, so the previous user's key stays in place and their rows leak to the next user. Even with password login alone, one person signing in as "huiyuan" and later by phone number would get two separate sets of rows.

The fix belongs where the server's login result is handled in `UserAccountManager`. Right after `saveUser(data)`, I store `data.mobile` as the account. The mobile comes from the server, so it is the same whatever the user typed. I pass back `SharedPreferencesUtil.getPWD(mContext)` so the remembered password stays as it is: an SMS sign-in has no password to save and must not wipe one. I could instead patch each login screen to save the account itself, but that is easy to miss for a new route and would still depend on typed input. I still need to confirm that SMS login and registration both go through this same result handler. I also need to check that nothing else reads the stored user expecting the typed name.

The existing password-login test now has to expect "13800000001", the account's mobile, and not "yunying". A new test goes through each route in turn. A password user adds a row and signs out. An SMS user on 13800000002 must see an empty list, then adds a row. A freshly registered number must also see an empty list. Finally, "huiyuan" signs in by password and must see exactly the SMS user's row, because that is the same account reached by a different route. Signing out waits until the token is cleared, so each step starts clean.